Factory classes like GetAppUseCase_Factory are written against the unclear types `e_2` and `a` from `f.c` and `j.a`, not the standard Dagger factory and javax.inject provider interfaces. That keeps them from plugging cleanly into dependency injection and makes them hard to read. They should use the standard types with unchanged behavior.

Today GetAppUseCase_Factory implements `e_2<GetAppUseCase>` and takes an `a<AppModel>` in both its constructor and its static `create` method. It stores that in `appModelProvider` and calls `get()` on it when it builds the use case. The names `e_2` and `a` are unclear. Their role is plainly a factory and a provider, so the right types are Dagger's `Factory` and javax.inject's `Provider`. I swap the imports and the type names. The field, the constructor, `create`, and the `newInstance(appModelProvider.get())` call keep their shape.

I could add an adapter around `a`, but that adds another layer and doesn't fix the readability problem. This factory can't be fixed alone, either. GetAppsUseCase_Factory, SaveToCloudUseCase_Factory, AppModel_Factory and the other factories need the same edit, or they won't compose with one another. Callers that build these factories with `a` instances probably need a look too. A test should pass a `Provider<AppModel>` to `create` and check that `get()` returns a GetAppUseCase built with that model.